The league match goal rank screen sets up its state view with builder calls named setNoNetworkIcon, setNoNetworkText and setContentTopMargin. Other screens configure the same state view under different names. The screen should use the state view's current builder names so it compiles and renders consistently with the rest of the app.

The goal rank fragment builds its state view with an empty icon and text, an error icon and text, a no-network icon and text, and a 109 dp top margin converted by DensityUtils.dp2px. Several screens call the same builder under different names: setNoNetworkIcon/Text, setNoNetworkHint, setContentTopMargin, setIconTopMargin, and dpToPx on the density side. I am settling every caller on one set: setNoNetIcon, setNoNetText and setTopMargin, plus dp2px. The alternative would be keeping alias methods on the state view for the old names. I prefer one name per setting so callers don't drift apart again.

In this fragment only the names change. The icons, strings and the 109 dp margin stay as they are, and the initial loading state with the list and header hidden stays too. The sibling result and score rank fragments, the field screens and the schedule activity need the same renames, and so do the StatusBarHelper and StateView.StateType references. The state view class itself probably needs its methods renamed to match, and that still needs a look. A reasonable check is that each screen builds and shows the no-network icon and text at the expected top offset.